In the video controller, the cast playback state is read as bare integers. The playing check compares against 2, and the state mapping switches on 0 through 4. Readers have to know the Cast SDK's numbering to follow this logic. If the numbers are ever misremembered, the player state is reported wrong during casting. The Cast player-state checks should be self-describing and tied to the SDK's own definitions, with behavior unchanged.

Right now `isPlaying()` returns `CastController.getInstance().GetStatus() == 2` when a cast session is launched, with a comment explaining that 2 counts as playing. The state getter maps the cast status with a switch. Case 0 becomes `ExoPlayer.STATE_IDLE`, 1 through 3 become `STATE_READY`, and 4 becomes `STATE_BUFFERING`. Any other value falls through to `mStatus`. These integers are the Cast SDK's player-state codes: unknown, idle, playing, paused and buffering. The SDK already exposes them as constants on `MediaStatus`, so I'll import that class and use `PLAYER_STATE_UNKNOWN`, `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED` and `PLAYER_STATE_BUFFERING` in place of the literals. Defining local constants would also name the values, but it would duplicate the SDK and could drift from it. The SDK constants are compile-time ints, so they work as switch labels.

This only holds if `GetStatus()` really returns the raw `MediaStatus` player state and not some remapped value. That mapping is in CastController, and it probably does pass the value through, but I still need to look to be sure. Behavior should be identical. Idle still counts as ready, and unmatched values still fall back to `mStatus`. A test should feed each player-state constant through a stubbed cast status and assert the resulting ExoPlayer state. It should also check that `isPlaying()` is true only for the playing state.